The sprite class that draws the crossbows beside the bowmen in the battle scene is named as if it were a generic spinning item. The scene's fields call the two instances left and right "blades". Nothing in the game is a blade, and the sprite already loads the crossbow frames, so the names mislead anyone reading the aiming, speed or reload code. The class and its uses in the battle scene should be named for what they draw: crossbows, numbered first and second to match the bowmen. Behaviour must stay exactly the same.

Today BattleScene keeps two RotatingItem fields, leftBlade and rightBlade. It creates them with init(313) and init(354), next to secondBowman at 355-ish positions. It draws leftBlade every frame and draws rightBlade only when GameData.hasArrowTwo is set. It updates both, and the reset path restores lives to 6 when one is not visible. fire() copies the aim angle into their rotation, and setSpeed() sets currentFrame to speed / 15. The RotatingItem constructor assigns BitmapCache.crossBowFrames, so these objects are crossbows in everything but name.

The naming is the whole problem. "RotatingItem" says nothing about the role. "Blade" is plainly wrong, and "left/right" doesn't match the scene's own convention: the bowmen are firstBowman and secondBowman. The second crossbow is also gated by hasArrowTwo, the same as secondBowman. So the pairing is really first and second, not left and right. I rename the class to Crossbow, moving its file to match, along with its constructor. The fields become firstCrossbow and secondCrossbow.

I considered keeping a generic class name and renaming only the fields, in case the sprite might be reused for other rotating things. But its constructor hard-wires crossBowFrames, so it is already crossbow-specific. A generic name just hides that. A pure rename keeps the change mechanical and reviewable. I don't touch init positions, the draw ordering, the hasArrowTwo gating, the lives value of 6, or the speed / 15 integer division. The Javadoc on fire() still says "both blades" and needs to say crossbows. The setSpeed comment about integer division stays accurate as written.

Inside BattleScene, every reference has to move together: the import, the declarations, construction in the setup block, draw, update, the reset block that restores lives, the spot that zeroes currentFrame, fire(), and setSpeed(). Missing one is a compile error, so the compiler catches stragglers in this file. Other files that import com.solbelor.dragon.object.RotatingItem, if any exist, still need a search. So do any reflective or string-based references to the class name, and anything like proguard rules or resource names keyed off it. I'll search the project for "RotatingItem", "leftBlade" and "rightBlade" before finishing.

For edge cases, the rename must not change when the second crossbow appears. It is still updated unconditionally but drawn and reset only under hasArrowTwo. I keep that asymmetry as it is rather than "fixing" it in a rename. The comment in the constructor about an empty frames array causing a modulo by zero also stays with the class.

Tests should pin down that behaviour is unchanged. Calling setSpeed with values below 15 leaves both crossbows on frame 0, and 44 gives frame 2. fire() sets both crossbows' rotation to the given angle regardless of autoFire. After the reset path runs, an invisible first crossbow gets lives 6, and the second one gets it only when hasArrowTwo is true. A simple check that a new Crossbow uses BitmapCache.crossBowFrames guards the identity the new name now claims.